This is a small cleanup in DependancyLoader. In parserProject, the parser variable is declared well before it is assigned. The dependency-file writer builds the "r<id>.txt" name twice, even though a File for it already exists. It also closes the writer by hand inside a try-with-resources. The goal is tidier code that behaves exactly the same.

In parserProject, `AssociationClassLoader parser` is declared at the top. It is only assigned after the parser parameters are built, so I can declare it where it is created and nothing changes. In the writing method, `output` is already a File named "r" + revision.getId() + ".txt". The FileWriter still rebuilds that same string. If someone later edits one name and not the other, the file that gets written and the `output` reference would disagree. Passing `output` to the FileWriter keeps one source for the name. The name must still follow the pattern DependancyFileLoader accepts, and this change keeps it exactly as it is.

Inside the try-with-resources, `out.close()` already closes the underlying FileWriter. Then `writer.close()` runs explicitly, and the resource block closes it a third time. Closing a FileWriter again is a no-op, so the explicit call adds nothing, and I drop it. I keep `out.close()` so the PrintWriter flushes before `dcdao.removerPorRevisao(revision)` runs. A test should check that the file written for a revision is still named "r<id>.txt" and holds the same dependency lines as before.